StartTest carries its own copies of the Robolectric plumbing it needs. It registers a magnetic-field sensor, pushes eight identical sensor events, draws the view onto a bitmap canvas and collects the drawn text. More tests of the main screen are coming that need exactly these steps, and repeating the setup in each one would let the copies drift apart. StartTest should keep checking the same outcomes through the shared test helpers: the launcher reaches SmartMetal, the view is visible with a non-zero size, and the first frame shows "[50]" and "[x=30,  y=40,  z=0]".

Today launcherReachesMainScreen fetches the SensorManager from the application and adds a ShadowSensor of type TYPE_MAGNETIC_FIELD. After SmartMetal is set up and the main looper idles, it loops eight times sending a SensorEventBuilder event with values 30, 40, 0. It then builds an ARGB_8888 bitmap canvas sized to the MetalView, draws into it, and walks ShadowCanvas's text history, wrapping each drawn text in brackets. It asserts that "[50]" and the x/y/z string appear. The new Screens helper already does each of these steps, as addMagneticSensor, send and draw, so StartTest should call it rather than keep a private copy.

The one real difference is the output format of Screens.draw. Its doc says it returns every text the frame draws, each in brackets, then the frame's bitmaps. The bitmap part is what lets RulesTest check lines such as "drawable/strength_4 " and "metal_ring0 scaled to". The old local builder joined texts with " [" and a leading "Reading drawn:" prefix. The new one has no spaces between brackets and appends bitmap information. I take only the text part by splitting on a newline and keeping element 0. That assumes draw puts a newline between the text section and the bitmap section. I need to confirm that against the rest of draw's body before relying on it. If the bitmap description came first, or no newline were written, index 0 would be wrong or would include the bitmaps. The substring assertions still hold either way, since they look only for bracketed tokens, and "[x=30,  y=40,  z=0]" keeps its double spaces because draw copies the text verbatim. I keep the println, now as "Reading drawn: " plus the text, so the test output stays readable.

I keep calling Screens.send after the looper idles, as the loop ran before, so the listener is registered before events arrive. Eight events match the old count, which probably fills the view's smoothing filter the same way Screens.reading does with eight setSensorValues calls. I leave the Intro step, the intent handoff and the drawer-menu printing alone. I don't switch to Screens.startMain, because this test is specifically about reaching SmartMetal through the launcher intent and Intro, not building it directly.

Once the helper is in use, the Context, Bitmap, Canvas, Sensor, SensorManager, SensorEventBuilder, ShadowCanvas and ShadowSensor imports become unused and go. shadowOf and Looper stay, since they are still needed for idling. The test should still pin down the same thing as before. It should fail if the reading 50 (the magnitude of 30, 40, 0) or the component line stops being drawn after sensor input.